The footer buttons still call CustomButton with the older parameter names backgroundColor and label. The shared button now takes containerColor and content, as other screens already use. So this screen fails to build until its calls match. The buttons should look and behave exactly as before.

FooterButtons builds two CustomButton calls, one showing a 35-coin label and one showing a 700-coin label with a star icon. Both pass backgroundColor = buttonBackground and a label lambda that wraps a Row. Other screens now call CustomButton with containerColor and a content slot; MenuScreen passes it as a trailing lambda. So the button's signature has probably been renamed, and these two call sites are left on the old names. I only rename the two arguments and keep the same values and the same Row bodies, so the visual result does not change.

I keep named content = { … } rather than a trailing lambda. That keeps this edit small and in the same style as the other named arguments. The fixed coin amounts and the onRemoveAds wiring stay as they are. A compile of the module is the real check. A screenshot or UI test should confirm that both buttons still render their labels on the brown-bordered buttonBackground.